The upload-audio screen's layout view ids are being renamed to the same naming scheme now used on other screens, such as the gift-room dialog, the share-room fragment and the user-detail honor fragment. The binding implementation for this screen still refers to the old view fields: uploadStatusText, uploadingHintText and nameText. It therefore no longer matches its binding class. The implementation needs to use the new field names while keeping the screen's behaviour the same: the same visibility toggling while uploading or recording, the same text colour, and the same name text.

Right now the constructor of ActivityUploadAudioBindingImpl clears the mapBindings tags on uploadStatusText, mboundView2, uploadingHintText, nameText, mboundView0 and secondPanel. In executeBindings, the uploading flag shows secondPanel when not uploading and shows uploadStatusText and uploadingHintText when uploading. The recording flag toggles mboundView2 and thirdPanel. Under dirty mask 0x31, uploadStatusText gets the model's text colour. Under 0x38, nameText receives viewModelNameGet, and a null name is passed straight to setText.

The view fields themselves are declared on ActivityUploadAudioBinding, and that class is probably renamed alongside the layout. The old names will then simply not resolve here. The mapping is uploadStatusText to hintText, uploadingHintText to footerText, and nameText to submitText. The last one reads oddly, since a field called submitText will now carry the view model's name. I follow the mapping rather than guess a better name, because that name has to agree with the binding class and the layout. I considered keeping the old names as extra aliases, but the fields belong to the parent class, and carrying both would only duplicate references to the same views. So I rename every use in place.

Views without an id keep their positional names, so mboundView0 and mboundView2 stay as they are. secondPanel and thirdPanel are not renamed either. The dirty-flag masks and the values bound are unchanged; only the target fields differ. I still need to check that the positional bindings[] arguments passed to the super constructor line up with the parent's constructor parameters in their new order. If they don't, the wrong views would be assigned without any compile error. I also need to look for activity or fragment code that reads binding.uploadStatusText, binding.uploadingHintText or binding.nameText directly, because those call sites must move to the new names too.

A test should pin down three things. Toggling uploading shows hintText and footerText and hides secondPanel, and the reverse when uploading is false. The text colour lands on hintText. The view model's name, including null, ends up on submitText. That is enough to catch any swapped assignment.